The event sync class is hard to read and maintain. It refers to its RxJava stream type, its reactive cache provider and its logger through short, unclear names (`n`, `d_2`, `c_2`, `l.a.a`), and it drives the cache builder with single-letter calls. Nobody can tell at a glance what the cache settings or the stream operators do.

I want the class written against the real, readable library API: RxJava observables, the reactive cache library and Timber logging. It should match the user sync class and the dependency wiring. Behaviour must stay the same:
- same caching per event id
- same ttl default
- same error handling

Today `EventSync` takes an `ApiService`, an `ObjectMapper` and a cache provider typed as `d_2`. `mapEventResponse` turns a `Result<ApiResponse>` into a stream of type `n`. If `extractError` finds nothing, it reads the body's data list. When the list is empty it logs through `a.i` and returns an empty stream. Otherwise it takes the first entity as an `ApiEvent` and attaches the included owner when one is named. An error becomes `n.error(new SyncException(...))`. `buildCache` calls `a()`, `f(true)`, `g(ttl-or-default, MILLISECONDS)` and `h("events:" + id)`. `getEvent` then chains `firstOrError`, `.d(buildCache(...).d())` and `.x()`.

None of these names say what they do. The type in the public constructor leaks into whatever wires this class together, so the unclear name spreads. The sibling `UserSync` has the same shape, and the generated factories around the sync layer use similarly opaque types. The goal is a code base that reads in library terms.

I map each call by meaning rather than wrapping or aliasing the odd names. A thin adapter keeping `a()` or `.d(...)` alive would only hide the problem. The mapping is:
- `d_2` is `ReactiveCache`, `c_2` is `Provider` and `c_2.a` is `ProviderBuilder`.
- `a()` is `provider()`, `f(true)` is `expirable(true)`, `g` is `lifeCache` and `h` is `withKey`.
- The provider's `d()` is `replace()`, applied to the Single through `compose`.
- `x()` is `toObservable()`.
- `n` is `Observable` and the logger is Timber.

For the log line I use `Timber.wtf`. I am not certain what level `a.i` stood for, so that choice still needs a look to confirm it is the intended level for an empty response.

The behaviour to preserve:
- A null ttl still falls back to `CountdownTypes.Intervals.FIVE_MINUTES_MILLIS`, and a given ttl is still read as milliseconds.
- The key stays `"events:" + id`, so each event caches separately.
- Empty data still yields an empty stream, which `firstOrError` turns into an error.
- Only the first entity is used.
- The owner is set only when the event names one.
- API failures still surface as `SyncException` built with the `ObjectMapper`.

`replace()` probably writes each fresh fetch into the cache rather than reading from it first. I keep that as it is and do not switch to a read-first variant.

`UserSync` gets the identical treatment with the `"users:"` key. The constructor type changes to `ReactiveCache`, so the module that provides the cache and the Dagger factories must agree. The factories move to `Factory`, `javax.inject.Provider` and `EventBus`. Tests should pin down that `getEvent`:
- emits the first event with its owner attached;
- errors on empty data;
- wraps API errors in `SyncException`;
- uses the per-id key with the default ttl when none is passed.